The text paragraph message class still sits on a home-grown lite message base, with its own list type, method enum, builder and parser lookup. Its sibling message classes are moving onto the standard protobuf lite runtime. TextParagraph needs to follow so that all of them share one runtime and stay compatible. Afterwards it should parse, build and register its default instance through the standard library, and it should report itself as initialized when asked.

Today TextParagraph extends LiteMessageBase and implements LiteMessageOrBuilder. Its repeated field u is a ProtoList. dynamicMethod switches on the ordinal of a MessageMethod. Case 4 builds a LiteMessageBuilder from DEFAULT_INSTANCE. Case 6 asks LiteMessageBase.getParserForClass, and the static block registers the default instance through LiteMessageBase. Nothing handles ordinal 0, so it falls through to return null.

I am moving the class onto GeneratedMessageLite, parameterised with itself and MessageBuilder<TextParagraph>, and implementing MessageLiteOrBuilder. u becomes Internal.ProtobufList. dynamicMethod takes MethodToInvoke, and I keep the ordinal-based switch so the existing message-info case stays as it is. For ordinal 0, which the standard runtime uses for the memoized is-initialized query, I return the byte 1 before the switch. That way the runtime never sees a null there.

I could keep a getParserForClass lookup. I prefer to hand back a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the same way GradientStops, GradientStopsList and StyledRunList are changing. MessageBuilder and the parser are package-local types, and they probably still need a look to confirm they match the GeneratedMessageLite generics. A test should parse and re-serialize a paragraph with u populated. It should check the parser and builder cases return usable objects and that ordinal 0 yields 1. Registration happens in the static block through GeneratedMessageLite.registerDefaultInstance.